The task that downloads the last movement info publishes its result through an unclear `n` call on the sport-full live data. This should become the standard LiveData posting API, as the rest of the app is adopting, so the code stays readable and works from background callbacks.

Right now every outcome goes through `getSportFullLive().n(...)`. With a non-zero `serverIdd`, the `loadMovementData` callback publishes `SportFullData(sportEntity, listMovementBase)` on status 0, or `SportFullData(sportEntity)` otherwise. When `serverIdd` is 0, or the outer check fails, it publishes null. The name `n` says nothing about threading. The movement load completes in a callback, probably off the main thread, so `postValue` is the right choice rather than `setValue`. The same swap is being made in the sibling tasks and callbacks, so this file should match them.

Only the publishing call changes. The branching and payloads stay as they are. This probably depends on `getSportFullLive()` returning a `MutableLiveData`, which I still need to check in the view model. A test should cover all four outcomes: status 0 with the list, another status without it, zero id giving null, and the outer else giving null. Because `postValue` is asynchronous, the test should use an instant task executor.